The conversion enquiry E.AA.CONV.BUNDLE.ACCOUNTS.INFO must show a live date for an account that is still pending inside a bundle. The case to cover is an account whose own arrangement is linked to a bundle and is not yet authorised. For that account the output should give the date it goes live, followed by its pending status. Without the date, users cannot tell when the account becomes active.

The routine reads O.DATA as three parts separated by "~": the bundle, the account and a status such as PENDING.LIVE. It then looks up the account type and the arrangement of the account. I need to check what it returns today when that arrangement has ArrLinkType BUNDLE, ArrLinkArrangement pointing at the bundle, and ArrArrStatus UNAUTH. My guess is that this pending case does not reach the live-date lookup, so no date comes out ahead of the status. The fix belongs where the routine already handles the bundle link and the arrangement status. An unauthorised arrangement linked to a bundle should ask GET.LIVE.DATE for its date, the same way other accounts do, rather than going through a separate lookup.

The test should stub GET.ACCOUNT.TYPE to return an account type of 1. It should stub GET.ARRANGEMENT to return one BUNDLE link to BA1 with status UNAUTH, and stub GET.LIVE.DATE to return 20260301. It then pins O.DATA to exactly "20260301*PENDING.LIVE": the date, an asterisk, then the status passed in. Cases with no bundle link, or with an authorised arrangement, need a look so their current output stays as it is.